In the media editor, scrolling the snapshot strip and releasing it seeks the preview to the wrong time. The strip's position is counted as whole seconds, but each snapshot covers two seconds. The seek should land at the actual start time of the first visible snapshot plus the seek bar cursor.

Right now onScroll stores firstVisibleItem straight into mImportContext.start2. When scrolling stops (scrollState 0), the code adds start1 from the seek bar cursor to start2 to get a start in seconds. It compares that with prev_start and seeks only when they differ. The comment says cursor 3 and snapshot 5 seek to 8000 ms. Each snapshot spans 2 s, though, so snapshot 5 begins at 10 s, and the right answer is 13000 ms. The cause is that start2 holds an item index, not a time.

The smallest fix is to convert in onScroll by storing firstVisibleItem * 2. That keeps start2 in seconds, like start1, so the sum, the prev_start check and anything else that reads start2 stay consistent. Scaling only at the seek call would leave start2 holding an index. Other readers of start2 probably expect seconds and still need a look. I also update the comment's example. A test should scroll to item 5 with the cursor at 3 and check the seek is 13000 ms. It should also check that stopping again at the same item does not seek a second time.